Every view model that makes a repository request has to cast its `model` field to `RepositoryModel` first, for example when requesting comment details and comment pages. These casts are noisy and can fail at runtime. The model should already have the right type so requests can be called on it directly.

In `CommentReplyViewModel`, `requestComment` and `requestCommentPage` are called through `((RepositoryModel) model)`. The same cast appears in `VideoFragmentViewModel`, `AffairViewModel`, `DramaDetailViewModel`, `BaseCommonModuleViewModel`, `CommentViewModel` (through `getModel()`) and others. The cause is probably that the base view model declares `model` with a more general type, so each call site has to narrow it. If a different model were ever injected, the cast would fail only at runtime.

I mean to give `model` and `getModel()` the `RepositoryModel` type where they are declared in the base view model hierarchy, and then remove every cast. That is better than adding a typed getter next to the existing one, because a second accessor leaves the old casts in place. After the type change, `BaseCommonModuleViewModel` can assign `model` straight to a `RepositoryModel` local. Whatever creates and injects the model needs a look to confirm it always supplies a `RepositoryModel`. The compiler will catch any subclass that relied on the looser type. Behaviour does not change, so compiling cleanly and running the existing request flows is enough.